Restoring a backup on the login/restore screen misbehaves when a download fails. The completion receiver is never released, so repeated restore attempts pile up receivers that all answer later downloads. A failed unzip still carries on as if the restore worked. An interrupted direct download leaves a partial file that later gets treated as a backup. Failures should leave nothing restored, keep the user on this screen, and show an error.

Right now LoginRestoreActivity registers a new BroadcastReceiver, onComplete, for each download it enqueues, and nothing unregisters it. Every earlier receiver stays alive and fires again on later completions, and each one holds the activity. Inside onReceive, when the IOException from unpacking is caught, the code only prints the stack trace and then falls through to the success path. In the direct-download AsyncTask, an exception partway through the copy leaves the part-written file at downloadPath. That file probably looks like a finished backup to onPostExecute.

My plan is for the receiver to unregister itself as the first thing in onReceive. The next enqueueDownload registers a new one, so each download gets exactly one answer. I would rather do that than track the receiver in a field and unregister it in onDestroy, which would still let receivers pile up during a single session. On the IOException I cancel the progress dialog, show a toast and return, which keeps the user here as the direct download does. In the catch I delete the partial file. A test should run two restores in a row and check that only one completion handler runs each time. It should also check that a truncated download leaves no file behind and no restore happens.